The notification settings bottom sheet still leans on old, scattered helpers that the rest of the app has moved away from. It finds child views through a different lookup helper, names the reminder tone with a different ringtone routine, checks the notification permission through a colour utility, and declares its dialog with an unclear type name. Other screens, such as the time picker and settings, now use shared helpers. This sheet should use the same view lookup, ringtone naming and permission check, so it builds against the current code and shows the same tone name as those screens.

Right now this sheet binds its layout by hand inside a `run` block. It walks through each required id, records it in `missingId`, and calls `ViewLookup.findChildViewById`, bailing out of the block with `return@run` as soon as one view is missing. To label the reminder tone, it calls `PremiumTextUtils.getRingtoneName`, passing null when the stored `toneUri` is empty and `Uri.parse(toneUri)` otherwise. The permission row depends on `ColorUtils.checkSelfPermission` for `POST_NOTIFICATIONS`, and that check only runs on TIRAMISU and later. The `dialog` field is typed as `androidx.appcompat.app.m_2`. I can't tell what that name is meant to be, and it doesn't read as a real AppCompat class.

The trouble is that these references point at helper locations the other screens no longer use. The time picker, settings fragment, notification home fragment and add-note sheet all moved to `app.util.ViewFinder.findChildViewById`. The Kotlin screens also call a top-level `app.view.getRingtoneTitle(context, uri)` instead of a method on `PremiumTextUtils`. If I leave this file on `views.ViewLookup`, `utils.PremiumTextUtils` and `compat.ColorUtils`, it will probably stop compiling, or it will quietly format the tone name differently from the settings screen that shows the same preference.

So I'm keeping this a rename and retarget, not a rewrite. Each lookup moves to `ViewFinder.findChildViewById` with the same id, the same cast and the same `?: return@run`. That way the `missingId` bookkeeping and the early exit behave exactly as before. I did think about switching to the generated binding's own inflate/bind path, since the code already keeps a `NotificationBottomSheetBinding`. I'm not doing it, because it would change how a missing view gets reported, and the comment about the NestedScrollView root cast depends on the current flow. For the permission check, `ContextCompat.checkSelfPermission` is the standard AndroidX call with the same signature, so I'm using it instead of any app-specific wrapper. The dialog field becomes `androidx.appcompat.app.AlertDialog`, which is what the field is plainly meant to hold. I still need to check where `dialog` gets assigned, to make sure those builders really produce an AlertDialog.

On the ringtone label, both branches switch to `getRingtoneTitle`, and I keep the split between empty and non-empty exactly as it is. That means an empty stored tone still reaches the helper as null, and `Uri.parse` never sees an empty string. That matches the comment here and the same pattern in the time picker. I'm adding the import for `getRingtoneTitle`. The `app.view.PremiumTextUtils` import can stay for now, because the settings fragment imports it the same way. I still need to check whether anything else in this file uses it; if nothing does, it is an unused import.

Outside this file, the same migration has to land everywhere else the old helpers appear: the other bottom sheets, the fragments, and any Java callers still using `ViewFinder.findChildView`. After that, the old `views`, `utils`, `compat` and `layout` helper locations should have no callers left. That needs a project-wide search before anything is deleted.

A test should check that the tone label on this sheet matches what the settings and time picker screens show. It should cover both an empty stored tone and a real URI. It should also check that on API 33 and up, with notifications not granted, `permissionLayout` becomes visible, and that below 33 it stays hidden. Finally, it should confirm the sheet still binds without hitting the `return@run` path when the layout is complete.